The step function that drives the Bluetooth sync and notification chains is hard to read. Its positional constructor takes parameters named obj through obj4 and i, and apply takes obj, so it isn't clear which argument lands in which field. The notification branch holds its title and text in locals called str and str2, and the weight-service argument is called it2. A doc comment also refers to the obj2/obj3 order. I want parameter and local names that say what each value is, matching the fields and the null-check labels. Behaviour and error messages must stay exactly as they are.

This class is one Function whose behaviour depends on an int branch. It captures four Object values in fields that already have names: owner, settings, service and source. The positional constructor still takes obj, obj2, obj3, obj4 and i, and assigns them in order. Its parameter list says nothing about which slot holds what, even though the fields do. apply takes a single obj, and each case casts it to what that branch expects: a List, an Observable, a GattServiceHolder, a MeasurementsResponse, an ActivityTrackerSettings or a BluetoothGattService.

The trouble is that readers have to cross-reference to follow it. The second constructor's doc comment says the device type goes into service and the holder into settings, the reverse of "obj2/obj3 order". That only makes sense if you count the positional parameters. In the notification branch, str and str2 are checked with the labels "$title" and "$text" and then passed into CommandResponseChecker. The names say nothing about which string is which, and a swap there would go unnoticed. The indication branch has the same problem: it casts its argument to it2 and checks it as "weightGatt".

My approach is to rename only. The constructor parameters become owner, settings, service, source and branch, the same as the fields they fill. The apply parameter becomes input, which ResultMapper, another Function implementation changing alongside this one, also uses. In case 2, str and str2 become title and text. In the indication branch, it2 becomes weightGatt, both at the cast and where it is passed to CommandChainMapper. The doc comment then refers to the settings/service order. I also considered a bigger restructure, such as one class per branch or typed fields in place of Object. That would be clearer, but it changes every call site that passes a branch number and widens the risk. A rename keeps this step small and easy to review.

The edge cases are all about keeping behaviour identical. The string labels passed to Intrinsics.checkNotNullParameter must not change, because they are what a null failure reports. So "$title", "$text", "weightGatt" and the others stay exactly as they are, even though the locals now happen to match some of them. Argument order must stay the same everywhere. title goes second and text third into CommandResponseChecker, and weightGatt stays the fourth argument before the literal 7. The positional constructor must still assign branch, then owner, settings, service and source from the same positions. The second constructor deliberately crosses settings and service, and I leave that alone. Only the comment describing it changes.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the fields keep their names and types. The other branches already use descriptive locals such as gattServiceHolder, observable2 or response. Apart from switching their cast source from obj to input, I leave them as they are so the change stays focused. I still need to check that no reflection or string lookup relies on parameter names, though that is unlikely for this kind of class.

A test should confirm that the change preserved behaviour. For the notification branch, it should check that the CommandResponseChecker it builds still gets the title and text in the right order. It should also check that passing a null into any captured slot still fails with the same parameter label as before, for example "$title" or "weightGatt". One construction through the positional constructor should read each field back and confirm it landed where expected. A second construction through the four-argument constructor should confirm that service holds the device type and settings holds the holder.